The helper that breaks a phone number into two parts is called `Calldorado.a(...)`. The same single-letter name is also used by other `Calldorado.a` methods with different arguments, such as the one that adds a blocked number. That makes the block and unblock code hard to read: at each call site a reader can't tell which `a` is meant or what the returned array holds. The number-splitting helper should have a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

Everywhere a caller needs the prefix and base number, it calls `Calldorado.a(context, number)` and indexes the result. Element 0 is used as the base number and element 1 as the prefix or contact name. In this view, `b()` and the click handler each call it twice to build the "prefix;number;null" key and the arguments for `TunnelRequests.formatPhoneNumber`. Both dialog `onClick` listeners do the same. The other fragments and the setup receiver follow the same pattern. The receiver even nests a splitting `a` inside a four-argument `Calldorado.a(context, prefix, number, name)`, which shows how easily the two meanings get mixed up.

I'm renaming only the splitting overload to `splitNumber` and updating every call to it. Another option would be to cache the array in a local so each site calls the helper once. That would be a nice cleanup, but it changes call counts and goes beyond a pure rename. So I'm keeping the duplicated calls and the [0]/[1] indexing exactly as they are. The other `Calldorado` methods, `a` with more arguments, `b` and `c`, keep their names here. Renaming them would be a separate step.

The main risk is a missed call site, or accidentally renaming the wrong overload. The nested call in the receiver needs particular care: only the inner calls change and the outer four-argument `a` stays. I still need to go through every remaining `Calldorado.a(` with two arguments across the project, including files I haven't opened yet, and the compiler should catch any I miss. A test should check that `splitNumber` returns the same two elements in the same order as before, so the block key and the unblock prefix and base number stay unchanged.